The status bar helper in ImageLoader passes a bare 0 as the status bar color. The value is correct but hides the intent. Readers should see at a glance that the status bar is meant to be see-through, with no change in behaviour.

Right now setStatusBarMode adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, then calls window.setStatusBarColor(0), then sets SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and SYSTEM_UI_FLAG_LAYOUT_STABLE on the decor view. It also adds SYSTEM_UI_FLAG_LIGHT_STATUS_BAR when dark is true. The literal 0 really means fully transparent black. A reader has to know the ARGB packing to see that, and could easily take it for "no color" or black.

I'll use Color.TRANSPARENT instead, which also means importing android.graphics.Color. Color.TRANSPARENT has the value 0, so the color handed to the window is exactly the same and nothing visible changes. I'll keep the flag handling and the dark check as they are. Writing a hex literal such as 0x00000000 would be just as correct but no clearer than the named constant. No test should need to change. A check would only need to confirm that the status bar color stays transparent, and that the light-status-bar flag is set only when dark is true.